Every place that reads from AppState.moduleEntries, and from a few other lookups such as ContentLookup.rssFeedItems, still casts the result to ModuleEntry (or RssFeedModuleInstance, String, EventItem[]) by hand. Those casts are now redundant. They clutter the dashboard, news, video, sports, events and RSS screens and hide what type the lookups really return. The code should read the lookups directly, with no casts, and behave exactly as it does today.

In the dashboard screen, isSectionEnabled and the news, events, video and sports list builders each call AppState.moduleEntries.get(...) and cast the result to ModuleEntry. isSectionEnabled does more with the value: it treats a null entry as visible. The list builders take the entry and then loop over the items. The casts seem to come from a time when moduleEntries was a raw map. Since the casts are now redundant, the collection probably declares its value type. If so, each cast is just noise and a compiler or lint warning.

I'll remove the casts rather than introduce a helper accessor. An accessor would be a new name that every caller has to learn, when a plain typed get already says what is meant. The same cleanup applies in the other screens and fragments that read moduleEntries. It also covers the RssFeedModuleInstance casts on ContentLookup.rssFeedItems.get(i), the String cast around getString, and the EventItem[] cast on list.toArray(new EventItem[0]), which already returns the right array type. Before relying on any of this, I still need to confirm the declarations of moduleEntries, rssFeedItems and the events list carry the matching generic types. Otherwise these call sites won't compile.

Behaviour should not change. Nulls pass through as before: isSectionEnabled still defaults to visible, and spots like the EventsScreen mod lookup still dereference without a null check. The existing screens compiling cleanly, with the same visibility results for present, hidden and missing entries, is the main thing a test should pin down.